At the end of an Installation Manager repository inventory discovery, the status listener gets two final updates in a row. The "no repositories" message is sent every time and is then replaced by the normal finish message. Users should see only one final message, and it should be the one that matches what actually happened.

Right now the worker calls env.updateStatus twice at 100 percent, both with status.getOverallStatus(). The first uses the FINISH_IM_REPOS_INV_NO_REPOS text and the second uses FINISH_IM_REPOS_INV. The listener probably ends up showing the generic finish text, so the "no repositories" case is never reported. It also receives a contradictory message first on every run.

The fix is to choose one of the two messages. From the variable names, exceptionMessage holds whatever error was caught earlier and unsupportedErrorMessage marks the case where no repositories are supported. When the two match, I send the NO_REPOS text. Otherwise I send the normal finish text. The null check on exceptionMessage has to come first, because a run without errors must still fall through to the normal message. The finally block stays as it is. A test should check that exactly one final update is sent in each case and that it carries the right text.